The scheduled app update sync runs customers one after another. If any step throws for one customer, every customer later in the list is skipped for that run and their store apps go unsynced. One customer's failure should be logged with that customer's ID, and the task should keep going with the rest.

At present the run method gets the customer list from getCustomersWithoutCustomAppsScheduler and loops over it inside one outer try. Each iteration builds an AppUpdateSync, fetches VPP store IDs not bought from the portal, syncs them, and may turn updated app groups into package IDs that it queues through AppUpdatePolicyQueueProducer. Any exception in that chain, whether from the VPP handler, the sync or the JSON conversion, escapes the loop. The outer try then catches it, and the remaining customers are never reached.

I'll wrap each iteration's body in its own try/catch that catches Exception. It logs at SEVERE through this.logger, naming the customerId and passing the exception, and then moves on to the next customer. Adding more guards inside the loop would miss some failure points, so a per-customer try is simpler. I'll keep the outer try so failures in the customer lookup are still caught there. If a customer fails after its store IDs are synced, its queue step is skipped, and I accept that. A test should make one customer in the middle throw and check that the later customers are still synced and queued.